In the permission explanation text, the detail phrase that should be highlighted in the primary blue colour is sometimes not coloured, or the wrong occurrence is coloured. The search for the detail should begin right after the permission name, so the correct text is highlighted.

The code finds the permission name in the lowercased builder text and stores its offset in permissionNameIndex. It then looks for permissionDetail starting at permissionNameIndex plus permissionDetail.length. That offset uses the wrong length. The aim is to skip past the permission name, but the skip is the length of the detail. If the detail is longer than the name, the search can start past the detail's real position and miss it, so index stays non-positive and no blue span is applied. If it is shorter, the search can land inside the name itself. Using permission.length gives an offset that points just past the name, which is the intended behaviour.

The comment also says "detail's length", so I update it to match. The index > 0 guard stays as it is. A test should build text where the detail comes right after a short permission name and is longer than it, then check that the span covers the detail. One edge case probably needs a look: when the name is not found, permissionNameIndex is -1, so the search starts at permission.length - 1.